When copy-over merges source and target tree items into an existing grouping, it reads that grouping's lists by hard-coded positions 0 and 1. Merging should use the same index constants the grouping is built with, so entries land in the right list.

When a key is already present in atisToCopyPerSources, the code fetches the stored refs list and takes the sources list from position 0 and the targets list from position 1, using literal indices. The class probably defines sourceIndex and targetIndex for this layout, and the else branch that builds a new grouping probably uses them. If those constants don't equal 0 and 1, or change later, the merge appends sourceTIs[i] and targetTIs[i] to the wrong lists, possibly the atis entry. Even if they match today, the literals tie the merge path to a layout it doesn't own.

I'll swap the literals for sourceIndex and targetIndex so reading and writing share one definition. Adding a wrapper type would be cleaner but touches far more code. I still need to confirm the else branch builds refs with these same constants. A test should feed two items that share a grouping key and check that both sources end up in the sources list and both targets in the targets list.